The dictionary's context-aware summary and series queries fail against the LogValue data. The summary SQL runs "and A.execution_id" straight onto the preceding text with no space. The derived time-series table name ends in lowercase "_ts", while the other queries name the table LOGMEASUREMENT_TS. Summary and series retrieval should produce valid SQL against the correctly named table.

In ContextAwareGetDataSummaryStrategy, sqlTemplate sometimes ends with an appended " and A.time <= ?". The StringBuilder then appends "and A.execution_id=? …" with no leading space, so the "?" and "and" run together and the SQL is malformed. Adding a leading space is the smallest fix, and a redundant space is harmless. Next, the table name is derived by taking the mrv table name, cutting at the last underscore and appending "_ts". The other queries refer to the upper-case form, so on a database with case-sensitive identifiers the lowercase name would probably not match. I'll switch the suffix to "_TS" and fix the comment. If the name has no underscore, index > 0 fails and the suffix is simply appended, which stays as it is.

The same suffix appears in ContextAwareGetSeriesDataStrategy and in DynamicCounterFactory, so both need the same change to keep names consistent. A new dictionary test fills LOGMEASUREMENT_MRV and LOGMEASUREMENT_TS with SQL. It should pin down that both summary retrieval (with and without an end time) and series retrieval return rows. TestDB must also clear COUNTER_DETAILS and the two LogValue tables between runs.